The fragment hook that re-applies view state is called onFocusLost, yet it has nothing to do with focus. Every state setter calls it to refresh the progress bar, the spinner and the empty text. The misleading name confuses readers and invites misuse, so it should be renamed to describe what it does.

Today the notes fragment overrides onFocusLost from WFMBaseFragment. That method returns early until viewCreated is set, and after that it drives the progress bar, the refresh spinner and the empty text from loadState. setLoadState calls it right after storing the new state. Nothing about it is tied to focus. The name is simply wrong for a "re-apply visibility rules" hook. Keeping the old name and adding a clarifying comment would leave the trap in place. Renaming it to updateViews says what it is.

Because it is an override, the rename has to happen in the base class and in every subclass together. That includes the empty overrides, such as the client details and section container fragments. All callers, like setState, refresh and setLoadStateAndRefresh, need updating too. So do comments that mention the old name, including the LOAD_STATE doc here and those in the binding and injector classes. Any further overrides need a look so none is missed. Behaviour should stay identical, with the viewCreated guard unchanged. A test can confirm that calling setLoadState before the view exists does not touch views, and that afterwards it updates them.